The debug logging utility in com.zaltatro.common.utils is being renamed across the codebase, and callers still refer to it by its old name, Logger2. AlbumDataCache and the other callers need to use the new name so the project still compiles. Their logging behaviour must stay the same.

The logging helper in com.zaltatro.common.utils is taking a new name, DebugLog. Every caller that imports Logger2 stops compiling unless it is updated. In AlbumDataCache the only use is in release(). There, a debug line with the TAG and "release:" is written when anyLogEnabled is set, just before the albums are cleared. The other callers I'm updating, such as PolicyChecker, SignBridgeHandler, SpaceSoundEffect, PullToUpperLoadingArcView and MusicInfo, follow the same pattern: they check anyLogEnabled, then call logDebugPair or logErrorPair, except SignBridgeHandler's catch block, which calls e.printStackTrace().

The renamed class probably keeps the anyLogEnabled field and the logDebugPair and logErrorPair methods under the same names. That means each caller only needs its import and the class qualifier changed, and the guards and messages stay as they are. A type alias or a static re-export would leave two names in use, so I'm changing the references directly instead. I still need to search the whole project for any remaining Logger2 references. The check afterwards is a clean build with no Logger2 references left. Log output should be the same as before.